The bonus (jiangjin) balance list stores each row in the generic text model, so the record date sits in "footer", the amount in "link", the claim date in "title" and the status in "code". This makes the parser and adapter hard to read and easy to misuse. Each bonus row should use a model whose field names say what the values are, and the list should look and behave the same as it does today.

Right now ResponseParser.parseBalanceList fills ActiveText objects. insDate goes into footer, diffval into body, balance into link, awardDate into title, and status into code, with -1 when status is missing. JiangJinAdapter then reads getFooter and getTitle as epoch milliseconds, getLink as the amount, and getCode to pick between unclaimed (0), claimed (1) and blank. JiangJinListCallback only passes the list along as message 34. The mapping is correct, but nothing at the use sites says what the fields mean. I want a small bonus-specific model with date, change, amount, claimDate and status. Adding comments to ActiveText would not help, because that class probably serves other screens too.

Behaviour has to stay exactly the same. The date fallback of "0" stays, the missing-status value of -1 stays, and parsing is still done with Long.parseLong and Integer.parseInt. The callback, the parser and the adapter signatures all change together. Any other users of parseBalanceList or JiangJinAdapter still need a look. A test should pin that each JSON key lands in the matching field and that -1 renders as an empty status.